When registering, if the server asks for an image captcha, the captcha is shown, but tapping the "get code" button again just asks for a fresh verification flow. The text the user typed is never used, so no SMS is sent. The typed captcha should be submitted with the phone number so the SMS goes out.

Right now the code-button click checks the phone and then always calls requestVerifyCode(). When the response says a captcha is needed, the handler makes imageCodeLayout visible and decodes the image into imageCodeView. Then it reads imageCodeInput straight away. At that moment the field is almost always empty, so the user gets the "验证码不能为空" toast. When the user taps the button again, the request starts over instead of using what they typed.

I'll put the fix in the click handler. If imageCodeLayout is VISIBLE, I read imageCodeInput. If it is empty, I toast the same message and stop. Otherwise I call sendSmsCode(phoneNumber, verifyCode) and return, skipping requestVerifyCode(). I'll also update the comment in the response handler so it describes the new flow.

One thing still needs a look: whether phoneNumber is filled in by checkPhone() before this branch runs. A test should show that a second tap with typed captcha text sends the SMS with that text, and that an empty field only toasts.